The text export in OutputText writes every string in the activity's current language, whatever language was chosen. Each export should contain the strings of the selected language. Also, tapping Start with an empty or non-numeric language field crashes the app, and it should do nothing instead.

In the export loop, `resources` is the localized Resources object passed in, and it is already used to look up the id with `getIdentifier`. The value, however, comes from `getResources().getString(id)`. That reads from the activity's own configuration, so every export comes out in the current UI language. Reading the value through `resources.getString(id)` fixes this. The id is a package-wide identifier, so looking it up in either object is fine, and only the value lookup needs to change. The newline stripping stays as it is.

The Start button's click handler calls `Integer.valueOf` on the EditText text directly. Empty or non-numeric input throws NumberFormatException on the UI thread and kills the app. I wrap the parse in a try/catch and return quietly on failure, so `switchLanguageAsync` is never called with bad input. A test should check that an export for a non-default language contains localized text, and that empty input leaves the activity running.